The series player's prepared listener filters audio and subtitle tracks by the bare numbers 2 and 3, with only a comment to explain them. The filter should name the MediaPlayer track-type constants directly, as the movie player should too, so it reads clearly and behaves the same.

Right now PlayerPreparedListener calls SeekHandler.filterByType with the literal 2 to fill fragment.audioTracks and 3 to fill fragment.subtitleTracks. A comment above says these are MediaPlayer's audio and timed text tracks. The movie-side PlaybackPreparedListener does the same with its own comments, and MovieAndroidPlayerFragment labels each dialog entry "Audio" by checking trackType == 2. The values are right, but they only make sense through the comments. I'd rather pass MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT, which mean 2 and 3, so the code explains itself. Adding local constants would just copy what the platform already gives us.

Behavior does not change, because the constants equal the literals. MediaPlayer is already used as a type in this listener. I'll update the movie listener and the fragment's label check the same way so no literal 2 or 3 is left. The existing comment can be dropped or kept. A test should check that a mix of track infos still ends up with the audio and timed-text entries sorted into the right lists.